Two paging bugs affect the online column screens. First, when loading the next page of a column list fails and the user taps Retry, the screen reloads from scratch instead of fetching the page that failed. Second, tapping a radio that appears on the list's second page plays the wrong songs, because the radio's song list is requested at the list's page number rather than from its own start. The retry should fetch the page that failed and leave the list in order with nothing repeated. Every radio should play from its first page, wherever it sits in the list.

In the column activity, the failure branch shows the retry panel for request types 1003 and 5006 when the message is 3004, 3005 or 3006. Its button hides the panel, shows the loading dialog and calls requestGpoup(). The comment there says it plainly: load-more pages use the same request types, and retry always reruns requestGpoup. A failed load of page two therefore leads to a fresh group request, not page two again. The recommend activity has the same panel for 1003/5006, 1004/5007 and 1005/5008, and it also always calls requestGpoup(), even when the radio list is what failed. Separately, both activities build the radio song request with pageno set to String.valueOf(mTargetPageNo). That is the column list's target page, so a radio reached after a load-more asks for its own second page.

For the radio request the fix is simple: pageno should always be "1". The radio's songs have nothing to do with how far the column list has paged. For retry, mTargetPageNo already records the page that was being fetched, so calling requestContentListData() asks again for exactly that page. Restarting the group would wipe out the pages already loaded, and appending a fresh first page could duplicate rows, so that is not the way. In the recommend activity, a failed radio request (1005/5008) should be resent as it was, through task.getRequest() on the failed task. A column-list failure there goes through requestContentListData() like the other screen. Reusing the original request keeps the radio's own URL and parameters, which would otherwise have to be rebuilt.

Some edge cases need care. If the very first page fails, mTargetPageNo should still point at page one, so retry behaves as a first load. I should confirm that mTargetPageNo only moves forward on success, or at least still holds the failed page when the panel appears. Otherwise retry skips a page or asks for one twice. The column activity shows the loading dialog before retrying. The recommend activity's retry does not, and I leave that as is.

For tests, I turn the existing column-list walk into a shared helper, columnListJobs. It now pages the list, opens the column-of-columns behind row 3 and checks its titles. It then taps the pop radio at row 4, which sits on the list's second page, and expects the player queue to equal exactly 600005, 600006 and 600007, the radio's first page. The old check only looked for 600001 in the queue. The columns-tab test just calls the helper.

A new test loads the first three rows, then points the net host at an address that cannot be reached and taps the footer. It waits for the refresh layout to appear, restores the host and clicks the refresh button. It then asserts that the list reads Favourite radio, Hot songs, New songs, Album picks and Pop radio, in order, with no duplicates and no footer left over. That pins down that retry fetched page two and not page one.